The project list rows show no title. They never reflect which project is expanded, and their edit and create buttons do nothing. Each row should show its project's title and open or close to match the expanded project. Its edit and create buttons should act on the project the row shows, since holders are recycled as the list scrolls.

In ProjectController the viewBindingSubject subscriber casts the holder and sets an itemView click listener. That listener is reset on every bind, so a recycled holder acts on its current row. Nothing else is wired. The title text, the expandable view and the two buttons are left as the layout inflates them. I mean to cast data.data to ProjectItemViewModel and set the text from viewModel.title(item). The buttons go through onRowClick(item, true) for edit and onRowClick(item, false) for create. Like the click listener, they are reassigned on each bind.

Expansion needs a subscription to viewModel.expandedPosition that compares against data.position. If it simply stays alive, a recycled holder keeps following its old position. So I end it with takeUntil(holder.willRecycleSubject) and also add it to compositeSubscription so it ends with the controller. A holder can be bound again before willRecycleSubject fires. Then the stale stream lives on. A test should scroll so a holder is recycled and confirm that expanded and the button targets follow the new row only.